In the per-track bitrate calculation, the local variable holding the time span computed from sample timestamps is named `rows`. The name is misleading, because it is a duration in nanoseconds and not a row count. It should be renamed so the code reads correctly, with behaviour unchanged.

In the sample branch, the code sums `sizeAt(i)` into `bytes`. It then takes the difference between `dtsAt(n - 1)` and `dtsAt(from)`, scales it to nanoseconds through `timescale`, rounds it, and adds `durationNanos(n - 1)`. The result goes into a local called `rows`. Only when that value is above zero does it replace `span`; otherwise the earlier duration stays. The name `rows` has nothing to do with what the value is, which is a nanosecond span derived from sample times. A reader could easily think it counts samples or table entries and mix it up with `n` or `from`.

I'll rename it to `sampleSpan`. That name matches the comment above it and sets it apart from `span`, which it conditionally overwrites. Reusing `span` directly is not an option, because the `> 0` guard needs the candidate value kept separate. The change touches only this local, so no other code needs updating. Existing tests of the computed bitrate should pass as they are, including the case where a non-positive span keeps the earlier duration.